The activities in the mall app don't agree on their base classes and networking helpers. LoginActivity pulls UserManager, BaseActivity, ApiObserver and RxSchedulers from one package family, and sibling screens pull the same kinds of helpers from several others. Its request chain also uses unclear single-letter calls. Login should build against the same shared user, base-activity and network layer the rest of the app is moving to, with readable Rx calls. Sign-in behaviour should not change.

Right now LoginActivity extends a BaseActivity from app.mall.common.business.ui. It takes UserManager from app.mall.common.business and subscribes to ApiManager.login through ApiObserver and RxSchedulers from app.mall.common.network. The chain calls u, i and e and overrides onFailure and onResult. Sibling screens import the "same" helpers from other package families too, so the screens don't share one layer. I'm pointing every screen at app.UserManager, app.base.BaseActivity, and app.network2's DefaultObserver and Schedulers. For login, that means the chain becomes observeOn(Schedulers.MAIN_SCHEDULER), compose(bindToLifecycle()) and subscribe with a DefaultObserver that overrides onError and onNext. I could write a small adapter so the old ApiObserver names keep working, but that would keep the split alive. It's better to move to the standard Rx names the other screens are getting.

The behaviour has to stay the same. On an error, log it and call showError, and leave the screen open so the user can retry. On success, log and call onLoginSuccess. I need to confirm that the new BaseActivity provides bindToLifecycle and showError. Other files probably move in step, such as MainActivity and ResetPasswordActivity. A test should check that a failed login calls showError and leaves the activity open, and that a successful login reaches onLoginSuccess on the main thread.